Logging out from the profile screen does not work. After signing in, opening the profile and confirming the logout dialog should close the profile and return the user to a signed-out state, but the profile's presenter and the login screen are not fully wired, so the flow fails before it gets there. Pin-status updates also need to reach the chat list through one consistently typed source. Logout has to work end to end and be covered by the start-up test.

The injector for the profile presenter (probably the one feeding huntGroupsInteractor and featureCheckerInteractor) sets only those two fields. The presenter also needs context, generalSettingsInteractor, profileInteractor, a logger interactor, appConfigRepository, themeInteractor, filesUtil, the contacts SyncStatusMapper, chatFeatureHelper and presenceRefresher. These are probably lateinit, so the logout path touches an uninitialised one and fails. Each comes from the component that owns it: context, app config, theme, files and the logger from the app component; the sync status mapper, chat feature helper and presence refresher from the user component; the interactors from the local providers. I keep the existing unchecked casts rather than reworking the provider types in this hand-kept graph.

LoginActivity's injector also never sets workManager. After logout the app lands back on the login screen, which probably needs it, so I inject it from appComponent.workManagerProvider. getMessagingDispatcher currently returns provideMessagingDispatcherProvider.get(). I switch it to messagesService.get() so callers probably share the instance that already handles messages, not a separately built one. Whether anything else still depends on the old provider needs a look.

Alongside this, ChatPinStatusRepository becomes the IChatPinStatusProvider, with the subject typed as a pair of String and Long. That lets ChatEventsProcessor drop its cast and DispatchAction call getPinStatusSubject(). The test should sign in, create ProfileActivity, confirm the logout dialog through onPositiveButton with request code 101, and assert the activity is finishing and the session is cleared.